The fragment contract still exposes the toolbar config and toolbar title as Java-style getter functions, so every Kotlin fragment overrides `getToolBarConfig()` and `getToolbarTitle()` and call sites read awkwardly. Now that the interface and fragments are Kotlin, these should be Kotlin properties, `toolBarConfig` and `toolbarTitle`. Subclasses can then override them idiomatically, and callers read them like any other property.

The base fragment implements `MTCommonFragment` and overrides `getToolBarConfig()`. If the parent fragment is an `MTCommonFragment`, it returns the parent's config. Otherwise it builds a `DefaultToolbarConfig` from `getToolbarTitle()`, or an empty string when that is null, with a back action calling `activity?.onBackPressed()`. `refreshToolbar` posts `setToolbarConfig(getToolBarConfig())` to the UI thread, and the base `getToolbarTitle()` returns null. The interface declares both as functions. Kotlin's synthetic property access only works for Java getters, so Kotlin callers are stuck with the call syntax.

I'm turning both interface members into `val` declarations. The base class overrides them with custom getters. The getters matter because a stored value would freeze the config and title. Subclasses such as CustomerV2Fragment and CustomersFragment build their config from live state on each read. The parent delegation, the empty-string fallback and the runOnUiThread posting keep the same behaviour. Every overriding fragment has to switch to `override val ... get()`, and `super.getToolBarConfig()` becomes `super.toolBarConfig`. Any remaining Java callers probably still compile through the generated getters, but I should check them. A test should confirm a nested fragment still reports its container's config, and that a null title falls back to an empty string.